The order list has two display bugs. An order whose status has no recorded timestamp crashes its row, because the date text cannot be built without a time. The star rating is also off by one: a one-star rating shows two gold stars, and a rated order can look unrated. Rows should always render, and the stars should match the rating actually given.

Right now the holder builds the delivered line by formatting `time` with the date and time instances of `dateFormat`. The existing comment already says that call throws when `time` is null, which happens when the timestamp field matching the status was never set. I plan to guard it in place: when `time` is null, show only the `deliveredDate` status string, and otherwise keep the current "status date time" text. I prefer this to substituting a placeholder date, which would suggest a time that never happened. A test should bind an order whose timestamp for its status is missing and check that the row shows just the status text without throwing.

`updateStars` lights every star with index up to and including `rating`, except when `rating` is 0. That treats 0 as "unrated", so a stored value of 1 lights stars 0 and 1, meaning two stars. I am changing the convention so that -1 means not rated and 0 means one star, and dropping the `rating != 0` exclusion. With -1, no index satisfies `i <= rating`, so all stars stay grey. This only works if every caller and the stored ratings follow the same scheme. The tap handlers that set ratings, and the default value for unrated orders, probably need updating elsewhere and still need a look. Tests should check -1 (no gold), 0 (one gold) and the highest index (all gold).